Launching screens is split across several intent-builder helpers: ActivityLauncher.ActivityIntentBuilder, IntentHelper.IntentBuilder, and launcher.ActivityIntentBuilder. Views and fragments each pick a different one. The wanted outcome is a single intent builder used everywhere, so screen launches read the same and extras like titles and stat info are set one consistent way.

Today the game-center item view opens GameCenterActivity through ActivityLauncher.ActivityIntentBuilder. It calls setTitle with the current text of mTvTitle, casts the result back to the builder type, and reads its intent field. Other views do the same job with IntentHelper.IntentBuilder or launcher.ActivityIntentBuilder. The project is moving all of them onto one builder, Intents.Builder, so this file needs to follow. Otherwise it is left depending on a helper that is going away.

I keep the call shape exactly as it is: the cast on the setTitle result and the intent field. Only the type name changes, the same way the author-comic views keep their cast after addStatInfo. The title still comes from the view at click time, so the existing comment still holds. The other call sites still need a look to confirm that Intents.Builder offers setTitle and the intent field. A test should check that tapping the root layout starts GameCenterActivity, and that the title extra matches the title text shown on screen.